Across the app, visibility calls pass bare integers (0, 4, 8) instead of the named View constants. Readers have to remember what each number means, and some files carry comments only to translate them. The word-recite play handler's translation-reveal step should read clearly, and so should the other screens, with no change in behaviour.

In WordRecitePlayHandler, message 3 hides delayIcon and shows translationView. It then toggles between sentenceList and hintText depending on noSentences. Every call passes 8 or 0. Those values are View.GONE and View.VISIBLE, so what happens on screen is correct, but the intent is hidden. The same habit shows up in the grammar adapter, the write-screen listeners, the proverb and TED panel toggles, and the TED story adapter. Several of those files have comments whose only job is to decode the numbers.

I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, which compile to the same ints, so behaviour stays identical. I'm not touching the branch logic. This file needs an android.view.View import, and the other edited files need it too where it isn't already there. There's no new behaviour to test. A quick check that the reveal still shows the hint when noSentences is true and the list otherwise is enough. The comments that explain the numbers are probably worth trimming next.